The group screen attaches the API key header to every request for the group logo, whatever host the logo address points to. The key is meant only for the app's own server. Other hosts should get a plain image request, and the app's server should still get the key.

In GroupScreen the logo is loaded with an ImageRequest.Builder over groupInfo?.logoUrl, and addHeader("X-API-KEY", …) sits in the chain with no condition. Any logo address, including one on another host, receives the key. The same pattern exists in IncomingCallActivity, JoinGroupScreen and EditImageScreen. They all need one shared host check in the infrastructure utils. That check compares the URL's host with the host of the configured "intercom_api_host" value from Koin. Otherwise each screen would keep its own rule, and the rules could drift apart.

Here I keep the builder chain intact and wrap the header in an apply block that runs only when the host matches. Splitting the builder into a variable would also work but adds noise for one condition. The check compares only the host, not the scheme or port. A null logoUrl, or an address with no parsable host, gets no header, probably with no harm, since it is not the app's server. A test should confirm three cases: the header is present for a URL on the configured host, absent for a foreign host, and absent for a null URL.